The "Operations" status text is computed in more than one place, each counting running tasks its own way, so the status bar and the operations label can drift apart. Both should show the same running-operation count, taken from one shared source of truth.

Right now TaskStatusBar counts on its own: it streams executor.getTasks(), keeps the tasks whose state is TaskState.RUNNING, and counts them into a long. OperationsLabelUpdater asks owner.operationManager.getRunningCount() and writes the text into owner.operationsLabel. That is two definitions of "running" for the same label text. I'll give TaskExecutor one method that returns the running count as an int, and have TaskStatusBar call it. That also lets me drop its TaskState import.

In the updater I'll read the count from owner.progressService and write to owner.messageLabel. I still need to check that these are the owner's fields for the shared executor and its status label, and that progressService returns the same count. Everything else in the runnable stays as it is: it reads the count when it runs rather than when the event fires, it returns early if the label is disposed, it shows "Operations (%d in progress...)" when the count is above zero, and plain "Operations" otherwise. A test should cover a mix of running and non-running tasks, the zero case, and check that both widgets end up with identical text.